The BOM editor screen's source builds with a pile of compiler and IDE warnings: redundant parentheses, a `toString()` on a value that is already text, elvis fallbacks on values that can never be null, and a temporary variable that only passes a value along. Two comments near the section BOMScreen calls into are also worded vaguely. I want this tidied so the warnings go away and the code reads plainly, with no change at all to what the screen shows or does. Real problems should not be hidden among the noise.

In `EditorHeader` the product name is wrapped in parentheses before its `?: ""` fallback, and the product code is passed through `.toString()`. Since `Text` accepts it with or without the call, `kode` is probably already a `String`, so the call does nothing. In `AddMaterialForm`, `selectedValue` for the unit and location pickers uses `satuanBahan.value ?: ""` and `lokasiBahan.value ?: ""`. The compiler flags those elvis operators, which suggests both states hold non-null strings. There are also needless parentheses around `listMultiPrice.value` and around the `toDoubleOrNull() ?: 1.0` expression in the conversion field. `loadMultiPrice` stores the repository result in `hasil` only to assign it on the next line.

No logic is wrong here. The issue is warning noise and a little indirection. I'll remove the parentheses, the `toString()` and the two unneeded fallbacks, and assign the result of `getMultiPrice` straight to `listMultiPrice.value`. The name's `?: ""` stays, because `nama` is nullable and the header needs an empty string in that case. The same goes for `it.satuan ?: ""` in the unit list, which the comment says offers a null satuan as an empty string. I'll also keep the `!!` on `selectedProduk.value`: the comment above it documents that the header is composed only when a product is selected, and this tidy-up doesn't touch that contract. The replace-not-append behaviour of `loadMultiPrice` is unchanged by inlining, so its comment stays as written. I'll only trim the section banner and reword the `relay` doc so it says "composables" rather than the vaguer "pieces".

The main risk is a type I've guessed wrong. If `satuanBahan`, `lokasiBahan` or `kode` were actually nullable, dropping the fallback or the `toString()` would stop the build rather than change behaviour silently. So the build itself checks these assumptions, and I should confirm their declared types before relying on them. Each of these edits is meant to be behaviour-preserving, though I should still check that nothing else in the project depends on how these expressions were written.

No new test is needed for a behaviour-neutral cleanup. Any existing coverage should keep passing: the header shows the product name (empty when null) and its code, the unit picker lists units in the order of `listMultiPrice`, the conversion falls back to 1.0 on unparsable input, and loading prices for a new material replaces the previous list, including clearing it when the result is empty.